In the main menu setup, the two looping arrow particle effects sit in local variables named leftCmpEffect and rightCmpEffect. The "Cmp" part is unclear and does not match the nearby leftPanel/rightPanel names. Give them plain, readable names without changing behavior.

This method in MainMenu2 looks up the "rightarrow" particle template through BattleScene.findParticleTemplate for rightPanel, and leftPanel is presumably found the same way. It spawns one effect from each panel at x 70 and x 410, 416 px below FlightGame.screenOffsetY. It marks both effects continuous and adds them to Layer.ui through LayerManager. The locals holding the spawned PooledEffects are called leftCmpEffect and rightCmpEffect. The "Cmp" part tells a reader nothing, and it is out of step with leftPanel/rightPanel and with the comment, which just calls them the left and right arrow particles.

I am renaming them to leftEffect and rightEffect. That pairs them with the panel names and keeps them short. Both variables are local to this method and are not stored in fields or returned, so every use is inside these few statements: the spawnAt assignment, setContinuous, and the two addToLayer calls. Spawn positions, looping, and layer placement stay exactly as they are. No test change is needed beyond the build compiling.